The background tasks, this payment-loading one included, still read the session key from the old application-state holder and hand results to the wait screen the old way. Now that auth state is owned by the auth manager, every task should read the key from there and end through the wait screen's completion path, so all screens behave consistently.

Today the task sets the wait screen's progress to 30 and gets the payment store. It then reads the session key from AppState.userAuth.sessionKey and fetches payments through PaymentWebService.getPayment with that key and the type. It sets progress to 80 and shows the state form with setCurrent. The sibling tasks for deleting, renaming and updating contacts, creating transfers, refreshing and the service task are all moving to AuthManager.userAuth.text and to the wait screen's finish method. If this one is left on the old holder, it either stops compiling or reads a stale key.

The fix is small: swap the import, read the key from AuthManager.userAuth.text, and hand the created state form to finish() in place of setCurrent. Several siblings also now declare run() throws Exception. This task has no check of its own that throws, so I keep its signature. A test should pin down that the key from the auth manager reaches getPayment and that finish gets the state form after the fetch.